The TTS plugin manager still relies on the old second toast helper and on the old accessor for the application context, while the rest of the app is being moved onto one toast utility and one `getInstance`-style accessor for app-wide singletons. Once the old names go, this class will no longer compile, and until then the codebase keeps two parallel ways of doing the same thing. Bring the plugin manager in line with the consolidated helpers. The user-visible behaviour must stay the same: the same toasts on download start, in-progress and failure, and the same plugin directory handling.

Right now the plugin manager shows its messages through `ToastUtils2.show(context, …)`. It does this when the download starts, when the user taps while a download is already running, when the download listener reports `onFailure`, and when the post-download step in `onPostExecute` returns false. It also reaches the application context through `AppContext.get()` in four places. Three of them call `getDir("jniLibs", Context.MODE_PRIVATE)` to locate the private `BaiduPlugin` directory: the so-loading path, `copyPluginToData`, and the plugin presence check. The fourth passes the context to `ResourceUtils.isNetworkAvailable` before deciding what to report to `listener.onEngineReady`.

The need comes from a project-wide consolidation. Other classes are making the same move. `UserManager`, `SetActivity` and `BookListDetailActivity` are switching from `ToastUtils2` to `ToastUtils`. They are also picking up other renames: `BackgroundExecutor` becomes `FifoTaskScheduler`, the EventBus call becomes `post`, and the navigator call becomes `startActivity`. This class has to follow, or it will keep pointing at names that are going away. None of those other renames appear here. This class only touches the toast helper and the `AppContext` accessor.

I prefer renaming the call sites over keeping `ToastUtils2` or `AppContext.get()` around as thin forwarding aliases. Aliases would leave two spellings for every call and invite new code to pick the wrong one, which is exactly the duplication this work is removing. The substitution is mechanical. Every call passes a `Context` and a resolved string, so I only need to confirm that `ToastUtils.show` accepts `(Context, String)`. `SetActivity` previously used a `showToast` variant and is also moving to `show`, so one method covers both former entry points. For `AppContext.getInstance()`, I need to check that it returns something usable as a `Context`. Both `getDir` and `isNetworkAvailable` depend on that, and it probably holds, since `get()` did the same job.

On edge cases, I am deliberately not changing threading or control flow. The failure toast in `onPostExecute` runs on the main thread as before. The toasts inside the `DownloadListener` callbacks run on whatever thread the downloader uses for them, and I leave that as it is. The `downloading = false` reset in `onFailure` stays after the toast. The `getDir` call sits inside existing try blocks whose catch handling I am not touching, so an unavailable context fails the same way it does today. The directory names `jniLibs` and `BaiduPlugin` and the `cpuType`/`libName` path composition stay exactly as written, so a plugin that is already installed is still found after the update.

Beyond this file, the imports need to match. The `ToastUtils2` import is replaced with `ToastUtils`, and `AppContext` keeps its existing import. I should search the whole project for any leftover `ToastUtils2` or `AppContext.get()` callers before the old names can be deleted. The other callers being updated alongside suggest this is being done project-wide, but I still need to grep to be sure.

Testing is mostly about the build succeeding once the old helpers are gone. Beyond that, a behavioural check should confirm three things. A failed plugin download still shows the "download failed" string and clears the downloading flag. A second request during a download still shows the "download in progress" message. The plugin check still resolves `jniLibs/BaiduPlugin` under the app's private directory, so `initEngine` is invoked without re-downloading when the plugin is already present.